When a supervisor reassigns a cleaner's rooms, unchecking one of her assigned rooms doesn't stick if the free-room list is filtered before submitting. After picking a floor in the filter and confirming, the unchecked room comes back checked, and submitting keeps it assigned to her. Unchecking an assigned room should hold through any building or floor filter, so that on submit the room is taken back from her and she has no room-cleaning task for it today. As it is, a filter quietly overrides what the supervisor chose.

In `toAssignRoom` of `HouseAllocationRoomSendActivity`, the assigned list is replaced only while `assignedList` is empty, and the comment says this is so that checks changed there survive a building or floor change. But right after that, every response runs the loop that calls `setCheck(true)` on each `FloorList`. So each filter response re-checks every assigned room, undoing any uncheck the user made. The list object survives, but its check state doesn't. Submitting then sends the room as still assigned.

The fix is to mark assigned rooms checked only on the first fill. I'll capture whether this call is the one that fills `assignedList` in a local `firstFill` flag and guard both the assignment and the `setCheck(true)` loop with it. Clearing checks on later responses, or tracking unchecked ids separately, would add state for no gain. The default of everything checked exists only so that submitting without changes keeps the current assignment, and that still holds on the first response. Checks in the unassigned list are still dropped on each new response, and that stays as it is. One edge case: if the first response has no assigned rooms, `assignedList` stays empty and a later response counts as a first fill again. That is probably harmless, because the user had nothing to uncheck.

The test should follow the real flow. The boss opens allocation, picks the cleaner and building 1 floor 1, and goes to her room send screen. Then it unchecks 203 in the assigned list, waits for `roomFloors` to load, filters to floor 2, and waits until floor-1 free rooms disappear. It submits and waits for the "修改完成" toast. Finally it asserts the store has no type "1" task for her dated today on room 203.